The "no missile lock" state is written as a bare -1 in several places, in the client HUD and in the server packet handler. Nothing ties these copies together, so they can drift apart. This matters because a mismatch would leave the HUD and the server disagreeing about whether a target is locked. The sentinel should be defined once, where the lock state lives, and used everywhere.

In MissileLockHud, lockedId starts at -1. reset() sets it back to -1, and the toggle picks -1 when the player selects the target they already have locked. The packet handler on the server also stores -1 when it gets any negative entity id. These are all the same value by convention only. I'll add a NO_TARGET constant on MissileLock, since that class owns the stored lock. The HUD initializer, reset, the toggle result and the packet's clear path then all refer to it. Other readers of the lock, such as the missile guidance, probably compare against -1 too. I still need to search for those and switch them over, because any I miss would break once the value changed.

The numeric value stays -1. The packet keeps treating any negative id as a clear, so older senders still work, and the field comment "-1 means no lock" stays accurate. A test should check that toggling the locked target twice ends at NO_TARGET, that reset() restores it, and that a packet with a negative id stores NO_TARGET.